The cloud gallery screens (photo viewer, video player and grid adapter) still use the old image-loading and status-bar helper calls, even though the shared utilities are being consolidated. These screens should use the consolidated loading and status-bar helpers like the rest of the app, so the utilities have one API and behave the same everywhere. The gallery's behaviour should stay as it is.

In the photo viewer, onCreate turns off the light status bar through StatusBarUtils.setLightStatusBar(this, false). The compressed preview loads through ImageLoader2.loadImage with a sized error drawable. The main photo loads through loadOriginImage on a URL passed through urlConverter.convert. The shared helpers now have one naming scheme, so I move this screen to StatusBarUtils.setStatusBarLightModeM(getWindow(), false). Both photo loads go through ImageLoader2.loadUrlWithDrawableOnly, which takes the same view, URL and error drawable. The video activity and CloudGalleryAdapter move their loads to loadUrlWithPlaceholder at the same time, so the gallery screens use one set of calls.

The main photo is the risky edge. I will pass fileDetail.getMainUrl() directly and no longer call urlConverter.convert. That only works if the new loader, or the URLs themselves, no longer need that conversion. I still need to check this, and also whether urlConverter is used anywhere else in the class or can be removed. I should also confirm that loadUrlWithDrawableOnly keeps the original-size loading that loadOriginImage did. A manual check should load a compressed image and then the main image, confirm the error drawable appears at screenWidth by the computed height when a load fails, and confirm the status bar uses dark mode.